The shared static context in BaseActivity keeps pointing at an activity after that activity is destroyed. That leaks the destroyed activity, and later static helper calls such as starting an activity may run from a dead context. Once the activity it refers to is gone, the shared context should fall back to something that stays valid, and the static helpers should still work from it.

Today mContext is a static field. onCreate and onResume set it to the latest created or resumed activity, and nothing clears it. If the last activity to set it is destroyed and no other activity is created or resumed afterwards, the static reference keeps that activity and its view tree alive. The static start-activity helper also builds its Intent from that stale activity. I could null the field in onDestroy, but the toast and start helpers dereference it, so they would fail. Instead I point it at getApplicationContext(), and only when it still equals this. That check matters: another activity may already have taken the field over in its own onCreate or onResume, and I must not overwrite it.

Falling back to the application context has a cost. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the framework rejects the call. So the helper adds that flag whenever mContext is not an Activity and leaves ordinary launches unchanged. Tests should check three things: after the holding activity is destroyed, mContext is the application context; destroying an activity that no longer holds the field leaves it alone; and the helper's intent carries NEW_TASK only in the fallback case.